The settings screen, and other activities, build plain strings through a helper named `LogHelper.log` that is really just a string-building wrapper. The name is misleading and pulls in an extra dependency. These screens should build their text directly and keep showing exactly the same output.

In `Movie_SettingActivity`, the storage path label is built by `LogHelper.log("storage/emulated/0/")`, which is then chained with `.append(...)` and `.toString()`. That means `LogHelper.log` probably just returns a `StringBuilder` seeded with its argument. The name suggests logging, yet nothing is logged here. It only assembles the text for `pathView`. Swapping in `new StringBuilder("storage/emulated/0/")` gives the same string, the prefix followed by the app name and a trailing slash. It also lets me drop the `app.common.text.format.LogHelper` import. I'll keep the `StringBuilder` chain rather than switching to concatenation, so the diff stays small and the behavior stays obviously identical.

The same helper is used in `Movie_SplashScreenActivity` to build the ad unit id and in `Movie_ProgressActivity`, so I'll apply the same replacement and drop the imports there too. The progress call discards its result. I'll keep it as a plain `StringBuilder` for now, though it is probably dead code. Before doing so I still need to confirm that `LogHelper.log` has no side effects that would be lost. A test should check that the path label reads the expected prefix plus the app name and a slash.